The app's update download in the cloud login screen does not fetch the newer APK the way the rest of Android's HTTP stack does. It should follow the device's proxy settings, like Android's own client, so that offering the newer version and installing its download works on real devices and in tests.

Right now ApkDownloadThread builds a SystemDefaultHttpClient. Its own comment says it picks up the JVM's proxy settings rather than the system's. That class probably belongs to a newer Apache HttpClient release than the one bundled with Android, so on the device it may not exist. Even where it exists, its proxy handling is not what the rest of the app gets. I want the download routed the same way Android's own DefaultHttpClient routes traffic.

Simply swapping to a bare DefaultHttpClient would drop proxy handling entirely. Instead I keep DefaultHttpClient and give it a ProxySelectorRoutePlanner. It is built from the client's own scheme registry and ProxySelector.getDefault(), so routes follow whatever selector the platform installs. The variable is typed as HttpClient, so setting the planner needs a cast to DefaultHttpClient. The execute call and the entity handling stay as they are. If no proxy applies, the planner should fall back to a direct route. The test that offers version 1.1 should pin down that the download actually completes against the local test server and leads on to the install step.